The shared state holder in the L2 package is named K_2, and its setter is a single letter, i. Call sites that publish vault state, error messages and update state therefore read as noise, so reviewers cannot easily see where state is written. The type and its setter should get descriptive names across the codebase, with no change in behaviour.

In DisconnectHandler, a completed disconnect reads the model's stateFlow, builds a new VaultState with VaultState.copy, and writes it back with flow.i(null, state). The error path does the same with errorFlow, writing the last stored error or, if there is none, the exception class name. The type L2.K_2 and the method i say nothing about what they do. That is the whole problem. I am renaming K_2 to StateFlowImpl and i to updateState. The null first argument stays as it is, because I don't want to reinterpret it in a rename.

The rename has to reach every user. VaultManager's field declarations and its construction through L2.A_2.b, DeviceEventHandler, ActionTask and UpdateActions (which casts controller.state) all need updating. Other references probably exist beyond these and still need a search. The new type name has to be consistent for the build to pass. Since nothing changes at run time, the existing tests are enough. A test worth keeping confirms that after a disconnect, stateFlow holds the copied state and errorFlow receives the fallback exception class name when no error is stored.